In the demand list binder, the summary line is built with terse local names: `cd` for the list of summary parts and `u` for the price unit. Readers have to work out what they mean, and the houses list binder has the same problem with its single-letter `x`. The names should read clearly so the formatting logic is easy to follow and maintain. The displayed text must not change: the same area, price and room parts, the same units, the same " · " separator and the same "未设置条件" fallback.

The demand binder collects up to three summary fragments into an `ArrayList<String>` called `cd`. The area fragment appears when either area bound is above 0. The price fragment appears when either price bound is above 0, with the unit held in `u`: "万" for demandType 1 and "元/月" otherwise. The room fragment appears when either room bound is above 0, and a max of 0 shows as "不限". The fragments are then joined with " · ", or "未设置条件" is shown if none apply. The logic is fine. Only the names are opaque, so I'm renaming `cd` to `parts` and `u` to `unit`. Both are purely local, so nothing outside `onBindViewHolder` is affected.

I'm not changing how the string is built. I could fold it into a `listOfNotNull`/`buildList` expression, but the existing comments sit next to each `add` and explain the conditions, and restructuring would make this more than a rename. Keeping the `if`/`add` form keeps the review trivial. The houses binder gets the same treatment in parallel, with `x` becoming `house`, so both browse adapters read alike.

The edge cases are exactly the existing ones: all bounds zero gives "未设置条件", roomMax 0 gives "不限", and a non-1 demandType uses the rent unit. I need to make sure every reference to the old names is updated, especially the `$u` interpolation at the end of the price template, or it won't compile. A test should check that a demand with area, price and rooms set formats identically before and after the rename, along with the empty-conditions fallback.